The generated-style binding classes for the crossword, anagram, find and dictionary fragments look up their child views through `o1_2.g`. This helper has an unclear name and is imported from the datastore preferences protobuf package. View lookup has nothing to do with that package. The code is hard to read, and the bindings depend on an internal of an unrelated library. Binding should instead rely on the view-binding library's own child-view lookup. The behaviour must stay the same: the same views are required, the same fields are filled, and the same failures occur when a view is missing.

Right now `FragmentCrosswordBinding.bind` walks a deeply nested chain of null checks inside the `missingId` block. Each view is fetched with `o1_2.g(rootView, R.id...)`, starting at `btnFindCrossword` and ending at `viewFilterApplied`. Each result is assigned straight to a typed local such as `MaterialCardView`, `AppCompatImageButton` or `RelativeLayout`. That only compiles because `g` returns a generic type inferred from the target. If every lookup is non-null, the code reaches the innermost branch, casts the root to `ConstraintLayout`, and returns the binding. Otherwise control falls out of the block with `id` set to the missing view.

The problem is the helper, not the logic. `o1_2.g` lives in `androidx.datastore.preferences.protobuf`, and it is unclear what it is or why a view lookup would sit there. The class already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. That library's `ViewBindings.findChildViewById` is the standard call for exactly this lookup. It is also generic over `View`, so it can replace `g` one-for-one without adding casts to this file.

I could rewrite the nesting into the flat form that `FragmentFindBinding` uses, with `id = ...; if (x == null) break missingId;`. That would make the classes consistent. But it would change the control flow and the comments that describe how `missingId` is left. Since the goal is behaviour-preserving, I keep each file's existing shape and only swap the call and the import. `FragmentFindBinding` keeps its explicit casts, and the nested files keep relying on inference.

The edge cases I need to preserve are the ones the comments already call out. Several views, including `card8`, `cardSortMenu`, `cardView3` and `title3`, are checked but never stored. Their absence must still make bind fail. A view of the wrong class under an id such as `imgMinus`, `imgPlus` or `lytMissingLetters` should still fail at the implicit cast with a ClassCastException, not with the missing-id path. The root cast to `ConstraintLayout` is untouched. I am assuming `findChildViewById` returns null for an absent id, as `g` evidently did, since the code tests for null. That semantic, and whether it searches only descendants of `rootView` the same way, probably still needs a look against how `g` behaved.

This is not a one-file change. `FragmentFindBinding`, `FragmentAnagramBinding` and `FragmentDictionaryBinding` all import `o1_2` and need the same treatment, and other binding classes probably do too. I will search the whole project for `o1_2` so no caller is left on the old helper. I also need to confirm whether anything else depends on it before anyone considers deleting it. In each file the new import replaces the old line in place. The ordering next to `androidx.recyclerview` ends up slightly out of alphabetical order, which is cosmetic and can be tidied separately.

A test should inflate each fragment layout and call `bind`, asserting that every exposed field is non-null and the root is the expected layout type. It should also cover a layout missing one of the unstored but required views, such as `title3`, and assert that bind throws and reports that id. One case with a view of the wrong class under a typed id would pin down that the ClassCastException path is unchanged.